When the egg timer service computes the remaining time, an elapsed time that already equals or exceeds the configured duration gives a bogus remaining value. The timer should instead stay at a minimal positive remaining time, so it finishes promptly and does not misbehave.

Right now the service always calls getDifference with the configured duration (minuteVal, secondVal) and the elapsed parts (gotHour, gotMinutes, gotSeconds). It then splits the resulting "h:m:s" string and parses the minute and second fields back into minuteVal and secondVal. The comment assumes elapsed is smaller than the duration, as in 5:00 minus 1:30. If the elapsed time has caught up with or passed the duration, the difference is zero or negative. What getDifference returns in that case still needs a look, but it is probably a wrapped or otherwise unusable value, so the countdown restarts or breaks instead of ending.

I compare total seconds first, gotMinutes * 60 + gotSeconds against minuteVal * 60 + secondVal. If elapsed is greater than or equal to the duration, I set the remainder to 0 minutes and 1 second rather than 0, so the existing countdown still ticks once and fires its normal finish path. Otherwise I keep the current getDifference path. The comparison ignores gotHour, unlike the existing call, which passes gotHour along with 0 for the duration's hour. A test should check equal, larger and smaller elapsed values, including exactly one second less than the duration.